The Wallet page shows the wallet panel and holdings over the portfolio, but nothing below them. The Wallet tab's "See all" link opens this page expecting to find every drop, so the user follows the link and finds no list of drops at all. The page should list all of the user's drops under the wallet content. The list should open on the "New" segment. A drop should stay sealed until the user has seen it, and drops already seen should appear as opened. Without this, "See all" goes nowhere useful.

Right now WalletScreen remembers the `expanded` state and works out the base58 address. It then hands PageSheets.PageItem a single composable lambda, which is a WalletContentLambda of kind 5. That lambda renders the wallet panel and holdings over the portfolio, and that is the whole page. The view model already holds drops, so the data exists. The page simply never renders them, which is why the "See all" path from the Wallet tab lands on a page with no drops.

The drops list already exists as PanelBuilder kind 0. The Wallet tab probably uses the same builder, so I reuse it here rather than writing a new list. Its inputs are:
- the view model and the today summary
- separate sealed and opened lists
- a MutableIntState for the segment
- a selection state from GridLayoutBuilder.createSelectionState
- the haptic feedback local
- the LargeSpinnerSpec local

I remember the segment with mutableIntStateOf(0), so the page starts on New and keeps the chosen segment across recompositions. Before building, I split viewModel.getDrops() on `drop.seen`: seen drops go to opened and the rest go to sealed. That split is what keeps a drop sealed until it has been seen.

There were two ways to place the list. One is to add another WalletContentLambda kind. The other is to wrap the page content. I choose to wrap. I build the WalletContentLambda once and pass PageItem a Function3 lambda that first invokes the wallet lambda with the same scope, composer and flags, and then emits LazyLists.LazyColumn with the drops builder. This leaves the kind-5 rendering exactly as it was and appends the list after it. The remember key -1397563199 and the flags 54 stay the same. I still need to check that placing a LazyColumn inside PageItem's content does not conflict with any outer scrolling.

On edge cases: getDrops() may be empty. In that case both lists are empty and the builder should show whatever empty state it already has, which I should check. Drops also have to be populated, so reload fetches them through api.getDrops after crews. A drop already opened on this phone is marked seen from seenDrops, so it does not show up sealed again while the server is still catching up. The composer's remembered slots gain a new entry for the segment, so the order of the rememberedValue calls has to stay stable.

A test should open the Wallet page with a mix of seen and unseen drops and check three things: the wallet content still renders, the unseen drops appear sealed under the New segment, and the seen drops appear opened. It should also confirm that reaching the page through "See all" shows the list.